On the edit profile screen, pressing back before the user's profile has finished loading crashes the app, because leaving the screen always tries to submit the profile. In that case the screen should simply close. Separately, tag spacing in the tag list can grow when that list is set up more than once. It should stay constant however often it is rebuilt.

`onBack` always calls `submit`, which at once writes `et_nick_name`'s text into `mUserInfoBean.nickName`. If the profile has not loaded yet, `mUserInfoBean` is still null and that first write throws. Nothing has been loaded, so there is nothing to send. When the bean is null I finish the activity and return early, before any nickname handling. I don't skip the `submit` call in `onBack` instead, because `submit` may be reached from other places too. Guarding at its top covers every caller. `onBack` still reports the press as handled. Its doc comment needs to say that closing only through `respUpdateMyInfo` applies once the profile has loaded. A test should press back with a null bean and expect the activity to finish without a crash. With a loaded bean and an empty nickname, the user should still stay on the screen.

For the tags, the setup code adds `adapter.getItemDecoration()` to the RecyclerView each time it runs. It probably runs again on a reload, and then the offsets stack. I add the decoration only when `getItemDecorationCount()` is zero. The adapter builds its decoration from its own `getItemOffsets` override, and the setup code is probably the only place that adds one. A test should run the setup twice and check the decoration count is one.